The step service implementation no longer lines up with the `WorkflowStepService` interface it implements. The interface now uses names such as `getCurrentStep`, `getStepForSigner`, `canSign`, `toStepMap` and `getPortfolioStep`, and it declares the security-specific exceptions. The implementation still carries the older method names and so does not satisfy the contract. The interface also expects a user's step signer and a step's signer list to be available with a `ServiceException`-style signature.

Please bring the implementation and its callers in line with the interface without changing what any of the operations do.

Today `WorkflowStepService2` exposes `findStepByIds`, `findStepById` in two overloads, `isStepSigner`, `hasSigners`, `findStepSigner`, `findDefaultSigner`, `findPortfolioStep`, `buildStepMap`, `buildStepValues`, `buildSignerValues`, `getDocAnnotations`, `getDocAccess`, `listSignersByIds`, `updateDocuments`, `listStepIds`, `listDescendantIds` and `resolveStepId`. All of them are marked `@Override`. The interface now declares `getCurrentStep`, `getStepForSigner`, `getStepForSignerWithInfo`, `canSign`, `isWorkflowStep`, `getCurrentSigner`, `getFirstSigner`, `getPortfolioStep`, `toBasicStepMap`, `toStepMap`, `toSignerMaps`, `getSignatureAnnotations`, `getDocumentAccess`, `getStepSignersByIds`, `filterDocuments`, `getRelatedStepIds`, `getSignatureTypes` and `getActionId`. Its throws clauses move from `RestException`/`ServiceException` to `SecResultException`/`SecSignerException`, which are exactly what the implementation already throws. So every `@Override` fails, and the class does not implement the interface at all.

The fix is a one-to-one rename, matching each old method to the interface method with the same parameter list and meaning. Two examples are `findStepByIds(portfolioId, stepId)` becoming `getCurrentStep` and `buildStepValues` becoming `toStepMap`. The internal calls have to follow. `getCurrentStep` delegates to `getStepForSigner`, which delegates to `getStepForSignerWithInfo(id, true)`. `getPortfolioStep` uses `getStepForSigner` and `canSign`. `toBasicStepMap` calls `toStepMap` with all flags true. `toStepMap` uses `getSignatureTypes`, `getSignatureAnnotations`, `toSignerMaps` and `getRelatedStepIds`. I keep the bodies untouched. That includes the quirks the doc comments describe: `isWorkflowStep` never looks at signers and indexes `steps.get(0)`, and `getFirstSigner` returns null when no signer is flagged default. Reworking those would mix a behaviour change into a contract alignment.

Two methods have no counterpart in the interface: the `findStepSigner(portfolio, step, Long userId)` overload and `listSigners(step, portfolioId)`. I drop their `@Override` and keep them as public helpers, since `getFirstSigner` and `toSignerMaps` call `listSigners` directly. In their place the interface wants `getStepSigner(portfolio, step, signerId)` and `getStepSigners(step, stepId)`, declared with `ServiceException` rather than `SecSignerException`. I could change the helpers' signatures, but that would ripple into the internal callers that expect `SecSignerException`. Thin adapters are cleaner. Each one forwards to the helper, rethrows `ServiceException` and `SQLException` unchanged, and wraps any `SecSignerException` into a `ServiceException` that keeps the message and the cause. The multi-catch comes before the `SecSignerException` branch. I still need to confirm that `SecSignerException` is not a subtype of `ServiceException`, because otherwise that ordering does not compile. The interface names the second parameter of `getStepSigners` `stepId`, which is unclear. I forward it as the second argument of `listSigners`, which that method treats as the portfolio id.

Callers have to move with the rename. `PortfolioQueryService` uses `toStepMap`, `getStepForSigner`, `getPortfolioStep`, `getActionId` and `filterDocuments`. `SessionDataAccessChecker` and `SignerDataResource` pair `getCurrentStep` with `canSign`. Anything else that calls the old names through the interface probably needs the same treatment, so I'll search the project for each old name.

The edge cases stay as they are now. `getCurrentStep` still answers 403 when the step's portfolio differs from the given id. `getStepForSignerWithInfo` still answers 400 for a null id. `getCurrentSigner` still answers 404 when there are no signers. `getPortfolioStep` still returns null, or throws 403, for closed portfolios depending on its flag.

Tests should pin down four things. The class compiles against the interface. The renamed methods return what the old ones did, for example `getCurrentStep` rejecting a foreign step with 403. `getStepSigner` and `getStepSigners` convert a `SecSignerException` into a `ServiceException` that carries the same message and the original cause. `SQLException` and `ServiceException` pass through those adapters unwrapped.